The social screens test is flaky. When it runs after other tests, the follows screen and the blacklist screen can briefly show a list left over from an earlier test's user, because managers are singletons. The test's wait condition only counts rows, so it can pass on that stale single row and then act on the wrong entry. The waits should confirm that the list belongs to the current user's target before going on.

Right now, after following `other[0]`, the test opens `MyFollowsActivity` and waits until its recycler view has one child. It then reads that row and checks the name "Ann". The blacklist part works the same way: it waits for one child in `BlackListActivity`, then taps `btn_remove`. Both lists are probably backed by state that outlives a single test, such as the `BlackListManager` singleton. So a one-row list from an earlier test can meet the count condition before this user's data arrives. The assertions then run against the wrong row, or the remove click hits a stale entry.

I'll make each wait also check identity. For follows, the first entry of `follows.getFollows()` must have a uid equal to `other[0]`. For the blacklist, the first entry of `BlackListManager.getInstance().getBlackList()` must have a `getUId()` equal to `other[0]`. That needs the `BlackListManager` import. Clearing the singletons between tests would be another way, but I'd still need to check how the managers reset, and keying on the expected uid works whatever order the tests run in. The same stale-state problem appears in the manager test's block wait and in a media test that picks up dialogs from leftover screens, so those get similar guards.